The ad delegates, including the popup banner delegate, still build their lazies through in-house helpers in `app.coroutine` and launch coroutines through terse, unclear lifecycle entry points like `androidx.lifecycle.y_2.a(...).c(...)`. That is hard to read and ties the ads code to local wrappers. The popup banner should behave exactly as it does now, using the standard Kotlin lazy and AndroidX lifecycle coroutine APIs directly, matching the sibling ad delegates.

PopupBannerDelegate holds two lazies, adLoader and bannerHolder. They are created through Lazies.lazySynchronized and typed as app.coroutine.Lazy. loadAd launches ShowHomeAdBindCoroutine2 via y_2.a(lifecycleOwner).c(...), and the intent is unclear at the call site. I want kotlin.Lazy, built with LazyKt.lazy, which is synchronized by default, so the locking behaviour should stay the same. For the launch I want LifecycleKt.getCoroutineScope(lifecycleOwner).launchWhenStarted(...). I'm reading the opaque `.c` call as launchWhenStarted, so I'll confirm that it really meant "when started" and not "when created" or "when resumed" before relying on it.

This can't be done file by file. PopupBannerListener and ReloadPopupBannerAction reach into this delegate's lifecycleOwner and its loadJob/clickJob fields, so they have to move to kotlinx Job and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The types of those job fields probably need to change too, and I still need to check that. A test should pin down three things: loadAd does not bind before the owner reaches STARTED, each lazy is created only once, and a reload cancels the previous load.